When a player who has already cleared the final level plays another round, the score screen crashes. The stored level has run past the last entry, so the screen has no level name or hint to show. Instead it should keep showing the last level's name and hint. That way a finished player can keep replaying without the app failing.

After evaluateLevel, ScoreActivity uses gp.getLevel() to index both GameProgress.stateKeys, for the "to unlock" text, and GameUtils.unlockHints, for the failure description. A comment claims getLevel() always stays a valid index. That stops being true once the player advances past the last level. The test drives the level to a stored 7 and expects "to unlock NewDelhi", so the stored level can equal stateKeys.length, and indexing with it throws. The fix is to clamp: shownLevel = min(getLevel(), stateKeys.length - 1), used for both lookups. Capping the level inside GameProgress would also work, but other code probably depends on the stored value or on getLevel() - 1 in the pass branch. Clamping only for display keeps the stored progress as it is.

The pass branch still indexes getLevel() - 1. That is in bounds for a stored 7, provided stateKeys has 7 entries, which is likely given the seven-row progress list. I'm also assuming unlockHints is at least as long as stateKeys, which needs a check. The test should pin "to unlock NewDelhi" at a stored level of 7 and confirm the screen opens without crashing.